The base window keeps the inspector's touch tutorial under the name "weather sync": a lazy holder, a nullable instance field and a public getter, getWeatherSync(). Nothing about the object has to do with weather syncing. It is an InspectorTouchTutorial, which the tutorial host fetches and the window stops on teardown. The misleading name sends readers looking for sync logic that does not exist. We want the accessor and its fields named for what they hold, with behaviour unchanged.

BaseWindow holds the tutorial in three places. There is a lazy delegate that constructs InspectorTouchTutorial(this). There is a nullable instance field that the getter fills the first time it is called. The teardown path calls stop() on that field and then nulls it, right after it disposes tutorialHost. The getter is the only way outside code reaches the tutorial. The field is set only once the getter has run, so teardown stops a tutorial only if one was actually requested. That pattern matches how adsHelper and splashSequence are handled. The only problem is the name, which probably comes from an earlier use of the slot and was never updated.

I'll rename all three to inspectorTutorialLazy, inspectorTutorialInstance and getInspectorTutorial(), and leave the lazy-plus-instance pattern alone. I could drop the separate instance field and check the lazy's isInitialized(), but that is a behavioural refactor. It would also make this one helper differ from its siblings, so it doesn't belong in a rename. Order in the teardown block stays the same: the host is disposed first, then the tutorial is stopped.

Because the getter is public, every caller has to change with it. TutorialHost calls it when it starts the inspector guide and again in onInspectorTutorialComplete to remove its listener. Its class Javadoc also links to the getter with {@link}, so that link must be updated or the docs will point at nothing. Other callers still need a project-wide search. No new behaviour needs a test. A build that compiles all callers is the real check, and maybe an existing check that closing the window after the tutorial starts still stops it.